SuperappKit's initialization has fallen out of step with the libraries it wires together. The host manager, API core, auth config, logger and initializer have moved to new names and signatures, and the kit's setup code still calls the old ones, so it no longer builds against them. The kit should initialize as it did before. The API host must stay in sync in both directions. Logging must be configured from the current config. The crash handler must still be tagged with the app's id. isInitialized() must keep working for callers.

Today SuperappKit's init does several things in order. It initializes SuperappInitializer, then hands VkHostManager the current host with an onUpdate callback into SuperappApiCore::setVKHostInternal. It registers VkHostManager::setHost through addHostListener so later changes flow back. It takes authLibConfig.appContext as the Application. It starts SuperappLogger with deviceId, filesDir and a stored-log size limit. It installs an uncaught-exception handler keyed by OAuthUtils.clientId. Each of those calls has probably been renamed or reshaped in its own module, and SuperappInitializer.isInitialized now reads as a property.

I mostly map call for call rather than redesign anything. The host sync becomes VkHostManager.init(host, updateHostListener = SuperappApiCore::updateHost) plus SuperappApiCore.addHostChangeListener(VkHostManager::updateHost), so the existing comment about keeping both sides in sync stays true. The context comes from authLibConfig.context, still cast to Application, so a non-Application context still throws. The logger's new shape drops the device id and the size limit. It takes the app id, appVersion from config.appInfo, filesDir as externalDir, and debugConfig.isDebug as the switch for extended logs. For the crash handler I use VK.getAppId(application) and turn it into a string, since it probably returns a number. That avoids keeping a dependency on OAuthUtils only for this.

Other callers need the same migration, for example isDebug and userAgent as properties, WebLogger.logException, and the browser's urlToLoad and isDebug. A test should check two things. First, a host change on either side reaches the other without looping back endlessly, so whether updateHost re-notifies on the same value needs a look. Second, isInitialized() turns true after init.